The message analytics screen mixes every app together. It counts received messages per app and per chat, shows message and character totals, and never says how many replies the responder actually sent. What is wanted is to look at one app at a time. The screen should open on an app by default, and for that app show received messages and replies, each split into private and group chats, plus per-chat counts of both. This makes it possible to see how busy each app is and how much the auto-responder answers in it.

Right now `AccountRequest` does all the work in memory. It casts `viewModel.context` to `ContextWrapper` to build a package-to-name map from `AppUtils.getAppList()`. It then loads every received message, filters by `input` only when that is non-empty, and groups them by package, group flag and chat title. Each group becomes a `TotalMessageModel` holding a message count and a character sum. `AnalyticsSummary` carries private chats, group chats and a `perApp` list, and derives its totals from those. Nothing in this touches replies, so the screen cannot say how often the responder answered. The whole log is also pulled into memory on every load.

The screen is moving to one selected app at a time, with the fragment's `selectApp` passing a package name. So I can drop the app-name lookup and the `ContextWrapper` cast entirely. I'll ask the repository for counts scoped to that package. Counting in queries seems better than keeping the grouping code and adding a reply list beside it, because the totals I need are plain counts split by private and group.

`AnalyticsSummary` becomes six longs (received, private received, group received, replies, private replies, group replies) plus the two chat lists. Its derived getters go away. The repository method names are unclear relative to what they return. The mapping I'm relying on is this: `getReceiveMessagesByMenu` gives per-conversation rows, `getReceiveMessagesByRule` gives per-group rows, and the six scalar queries fill the fields in constructor order. That ordering needs checking against the repository before I trust it.

For chat rows I'm reusing `TotalMessageModel` rather than adding a type. `totalMessages` holds the received count, and `totalCharacters` now holds the reply count. I also set `appName` to the chat title, since the app is already known. `TotalMessageModel` still needs `title`, `isPrivateChat` and `packageName` so a row can open its history. The adapters that render `totalCharacters` probably need their label changed, and that still needs a look. The observer has to change with the summary. The "no data" check moves from an empty `perApp` to `received == 0L`. The three pies become private versus group received, private versus group replies, and received versus replies. The six text views show the six counts.

On edge cases: a null `input` becomes an empty package string, which probably yields zero counts and the "no data" view. The fragment returns early when there is no selected app and the app list is empty. Any exception still posts `Error(2132017356)`. A test should insert private and group messages and replies for two packages. It should then check that the six counts for one package exclude the other's. It should also check that chat rows carry received counts in `totalMessages` and replies in `totalCharacters`, and that a package with no messages produces `received == 0`.